Several screen holders take their view-model module as `com.google.crypto.tink.internal.i`, a type whose name says nothing about what it does and suggests it belongs to a crypto library. This makes the injection wiring hard to read and easy to misuse. The module should have a clear name within the app's injection package, used consistently everywhere.

Right now the `TaggedHolder` constructors for `SignupVerifyFragment` (kind 29) and `CheckoutFragment` (kind 22) declare their module parameter as `com.google.crypto.tink.internal.i`. The same type turns up in `ScreenFactory` (cases 5, 6, 7, 13 and 27), in `TaggedHolder2`, and in `ComponentHolder`. `ComponentHolder` also casts `second` to it and calls `s(trace)` when a trace has more than 1024 entries, which means the class trims stack traces as well as serving as a screen module. That name tells a reader none of this. I plan to give it a descriptive name, `TrimmingScreenModule`, sitting next to `ScreenModule` in `app.injection`, and to rename `s` to `trimMiddle`. Putting an import alias over the old name would only hide the problem.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor signatures here and in `TaggedHolder2`, each construction site in `ScreenFactory` (with the same integer arguments), and the cast and call in `ComponentHolder`, along with any other uses I still need to look for. The kind values and `FragmentViewModelProvider` arguments stay exactly as they are. For tests, I want `ScreenFactory` to still produce the right holder for cases 5 and 27, and traces over 1024 entries to still be trimmed.